The invitation listing in the search fragment, and several other Realm-using classes, refer to Realm types by short, unclear names such as ai, al and s. Because of that, it is hard to see what a field like mInvitations holds or what the sort order means. The Realm types should be referred to by their proper, readable names throughout, while behaviour stays exactly the same.

Right now the fragment declares mInvitations as ai<Invitation>, sorts the query by "timestamp" using al.DESCENDING, and in the change listener casts mInvitations to s<Invitation> so it can call a(index) for each index in changeSet.b(). The logic is sound, and the comment describes it well: the first callback has a null change set and passes on every stored invitation, and later callbacks pass only the reported indices. But the type names hide what is going on. These are Realm's results collection, its sort enum and its ordered collection implementation, so I am going to name them RealmResults, Sort and OrderedRealmCollectionImpl in the imports, the field declaration, the sort argument and the cast.

I am keeping the scope to type names only. The calls mRealm.a(...).b(...), mInvitations.a(listener) and changeSet.b() stay as they are, and I keep the cast rather than rewriting the index lookup, so runtime behaviour does not move. The same short names appear in other classes: ConversationActivity, ConversationDialogFragment, MessageQueueService, Invitation's base class and the migration class with its schema and migration types. They have to be renamed together, or the imports will not resolve and the build breaks. Any further users of these names still need a look. A check should confirm that the project compiles and that invitations still arrive newest first. On the initial load every stored invitation should reach receiveInvitation, and after that only the changed indices should.